The regions page of the Earth cameras screen has no test showing that tapping a region tile actually leads anywhere useful. A tap should open the webcam filter screen filtered to that region: the type should be "continent" and the region's own code should be passed along. Without a test, a silent break in this navigation would ship unnoticed, so the behaviour needs to be covered.

The test class already drives the activity through a `start()` helper, switches pages on the `EarthCameraActivity` binding and waits with `waitFor`. Nothing there checks the regions page end to end. The fragment for that page is probably registered under the tag "f3", which is how the pager names its fragments. I plan to click `binding.regions`, wait for `ContinentsFragment` to appear, and then wait for its `continentsRV` adapter to have items. Robolectric doesn't lay out a RecyclerView on its own, so I measure it and lay it out at 1080 by 1920 before asking for the view holder at position 0. Otherwise `findViewHolderForAdapterPosition` would return null.

I'd rather click the tile's `continentImage` through the `ContinentViewHolder` binding than call the adapter's click callback directly. That way the real click listener wiring is exercised. After idling the main looper, the next started activity must be `WebcamsFilterActivity`. Its "type" extra must be "continent", and its "webcamFilterStr" extra must equal the `getCode()` of the first `FilterCamModel` in `regions.adapter.getCurrentList()`. Comparing against the model's code instead of a literal keeps the test correct if the region list or its order changes. It also catches a bug where a display name gets passed instead of the code. Whether `adapter` is reachable from the test still needs a look.